The popup window manager and the full-screen web view set their transparent backgrounds with a bare literal 0. That hides the intent and forces readers to know that 0 means fully transparent ARGB. The code should state "transparent" clearly while keeping the current look and behaviour.

In BGPopupWinManager, the PopupWindow gets new ColorDrawable(0) as its background. The nearby comment explains why any background is needed: it lets outside touches and the back key reach the popup on older devices. The colour itself is meant to be invisible, but a reader has to know that 0 is transparent black in ARGB. BGWebview does the same with setBackgroundColor(0) for the "screen" position, so the web page can overlay the game.

Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. It only makes the intent readable. I will not drop the background drawable or switch to a different drawable type, because the existing comment says the background is needed for touch and back-key handling. Each file only needs the android.graphics.Color import. A test would at most confirm that the popup background is still fully transparent and that outside touches still dismiss the popup.